The rules tests repeat the same boilerplate in two places. The shot-pool test walks a pool list by hand twice, once to count used slots and once to count free ones, with two copies of the same loop. The menu test sets up a fresh image and clip graphics and draws the menu by hand before each check of the highlight bar. The copies hide what each assertion is about and invite drift when one is edited. The wanted result is the same checks, written so each assertion reads as one plain statement, with no change to what is tested.

The shot-pool test fills the pools with spawnShot, then counts the chained slots in ViceGame.shotUsed, runs updateShots twice, and counts ViceGame.shotFree. Each count is a separate loop: start at list[0], step with list[s + 1], stop at -1, and increment a counter. The two loops differ only in the array they walk and the variable they fill. I'll move that walk into one private static helper that takes the byte[] list and returns the count. Both assertions then become single lines, and the old message "the eight of life 1 are free again" stays on the second one. The helper needs a short comment on how the chain works, slot 0 holding the first entry and slot i + 1 the one after i, because the indexing is not obvious at a glance.

The menu test has the same problem in a larger form. Before each barY check it creates a 180 by 180 image, begins a ClipGraphics on it, sets the clip to the full area, calls game.drawMenuItems at y 20 with some height, and only then scans for the grey bar. The second case repeats all of that with a new image. The only thing that changes between the two cases is the height passed in, itemH * 6 or itemH * 2. So the drawing should move into barY itself, and barY should take the height instead of an image. That makes the helper self-contained, and each call gets a fresh image, which is what the test already did by hand. The alternative is to keep barY(Image) and add a separate draw helper. That would still leave two calls per check, and no caller needs the image for anything else.

One detail to keep straight: barY uses game, so game has to be reachable from a static method. The existing code already calls game.spawnShot and game.drawMenuItems, and barY is static, so probably game is a static field, but I should confirm that when I move the draw call. MenuCanvas.langIndex and langCount are still set before each barY call, so the draw sees the same state as before.

The inline comments carry over as well. "six rows' room shows five" stays above the first assertion. "one < item > row" becomes that assertion's message, which gives the bare second assertion a description. The expected values stay exactly as they are: 20 + (itemH*6 - itemH*5)/2 + itemH*4 for the first case and 20 + itemH/2 for the second.

No behaviour under test changes, so the tests themselves are the check. Both pool counts should still come out at 16 used and 8 free, and both bar positions should match the previous values. The tests still cover the wrap navigation that follows. Other test classes are getting similar tidying, but this file stands alone.